When the visit track screen plots a user's track, the map camera always jumps to the first track point in the list, even if that point was skipped because its location was invalid. This can leave the camera centred on a bad or meaningless coordinate, or the code can fail on it. The map should centre on the first point that was actually placed on the map, and should not move at all if no point was placed.

In markToMap, I loop over at most 20 entries of tracks.get(0).getTracklist(), build a mark for each, and add it to listmark. The body sits in a try/catch that swallows exceptions for illegal location points, so bad entries are quietly skipped. After the marks are added, the camera logic checks only that tracklist.size() > 0. It then re-reads tracklist.get(0).getGpsloaction().get(0), casts it to GpsInfoVO, and parses getWlatitude/getJlongitude again. This is the same data the loop may just have rejected. So a bad first point either throws outside the try/catch or centres the map somewhere wrong.

I'd rather record the position while I build the marks. I'll keep a local LatLng firstPos that starts as null and set it from mark.latitude and mark.longitude the first time a mark is actually added to listmark. The camera code then runs only when firstPos is non-null: changeLatLng(firstPos), then zoomTo(10). This is simpler than trying to make the re-parse safe, and it keeps the camera matching what the user sees. If every point is invalid, the camera isn't moved. The empty-tracks case, where tracks.get(0) fails, stays as it is for now. A test should cover three cases: the first point is invalid and the second is valid, so the camera centres on the second; all points are invalid, so the camera doesn't move; and the normal case is unchanged.